The slideshow-duration picker in the image viewer still uses the old tab holder and item names and its own refresh call. It should use the renamed duration list adapter and view holder, and redraw through the standard adapter refresh, like the other viewer screens.

Right now ImageViewerTabClickListener keeps a reference to ImgeViewrActivity.ImageViewerTabHolder as its host and to the nested ImageViewerTabItem as the tapped row. Its onClick saves the index as the duration, colours the row text, shows the seconds and close icons, hides durationList, and then calls host.refreshTab(). The holder inside the activity is being renamed to DurationAdapter, with DurationViewHolder nested in it, so the field types and the constructor signature have to follow. I am dropping the custom refreshTab() wrapper in favour of notifyDataSetChanged(), which the adapter probably already inherits. It stays the last call so the list redraws after the new delay and the icon states are set.

The sibling listeners (Vault, Things, HomeImage, Face, and the "1" variant) get the same rename. The Face one uses a DurationHolder name, so I keep each one matched to its own activity. I still need to check that ImgeViewrActivity's adapter builds this listener with the new types and that outer, closeIcon and durationList are still reachable. A test should tap a row and confirm that the duration is stored, the icons show, the list hides and the rows redraw.